The listener classes that the historical-monitoring screen hands to its Volley requests have names ending in a bare "2" (MonitoringListResponseListener2, MonitoringListErrorListener2, MonitoringDataResponseListener2). The names say nothing about which screen uses them or how they differ from the originals. They should be renamed so each one says what it belongs to and what it does, which makes the request wiring easier to read and maintain.

SimpleHistoricalActivity builds two POST requests. One fetches the monitor list by babyid and the other fetches one monitor's data by recordid and userid. Each request gets a listener whose name ends in "2". Two of the listener classes carry comments that state their roles, for example merging the server's monitor list into the local database. The suffixed names give none of that. I'm renaming the three classes after the screen they serve: HistoricalMonitoringListResponseListener, HistoricalMonitoringListErrorListener and HistoricalMonitoringDataResponseListener. This goes together with a wider pass that gives similar suffixed or vague names elsewhere descriptive ones.

This is a pure rename. Behaviour has to stay identical, with the same params, URLs and constructor arguments. MonitoringDataErrorListener already has a clear name, so it stays. Besides the activity, SaveMonitoringDataTask holds a field and constructor parameter typed on the data response listener, so it has to change too. Any other references to the old names still need a search so the build doesn't break. Existing tests that drive the historical list and data fetches should keep passing unchanged. Compiling the project is the main check.